The answer screens now carry each reply as an answer object whose like data comes from the reply list's PraiseCount and IsPraise. The support button still reads the old support count and supported flag. It should show each answer's praise count, and show the highlighted icon when the user has praised it.

QSBtnSupport has two bind paths: one takes just the item, the other also takes a position. Both set the count text from item.getSupportCount() and choose the icon by checking whether item.getIsSupported() equals "1". The reply data now arrives as AnswerEntity, which parseList fills from the JSON keys "PraiseCount" and "IsPraise" and exposes through getPraiseCount() and getIsPraise(). The button has to read those getters. I need to check what type the item field and the bind parameters now declare.

I'll change both bind paths the same way so they can't disagree, and leave the colour and the two drawables alone. I'm keeping the existing "1" check because that is the value parseList passes through for a praised answer. Any click handler or other code in this class that reads or writes the old support fields probably needs the same rename to the praise setters, and I still need to check that. A test should bind an answer with IsPraise "1" and one with "0" and assert that the count text and icon match.